The push integration (the JPush wrapper) writes its diagnostic messages, such as the tag/alias results, timeout retries and unhandled handler messages, through a logging helper that is separate from the library's own logger. Those messages therefore probably ignore the switch that keeps library logging quiet in release builds and on only in debuggable ones. The push code should log through the same library logger as the rest of the app, so one switch governs it. The wording, tags and retry behaviour must stay exactly as they are now.

Today the JPush class logs through DebugUtil.log(TAG, ...) from com.beldatix.common.utils. It does this in the handler's default branch ("Unhandled msg - " plus msg.what) and in both TagAliasCallback implementations: the success case 0, the 6002 timeout case, and the default "Failed with errorCode = " branch. The rest of the app is settling on Logger2, which now lives in com.belvaza.common.lib.log. Logger2.log(tag, msg) writes at Log.i, but only when Logger2.enabled is true. LogInitializer sets that flag from FLAG_DEBUGGABLE on the application info, so release packages stay silent. DebugUtil is outside that switch. Whether it has its own gate still needs a look, but the push messages cannot follow the app-wide setting either way.

The fix is to change the import and call Logger2.log(TAG, msg) at each of those call sites. The tag and message strings stay the same. The signature matches one-for-one, so no call needs reshaping. I could have wrapped DebugUtil or added a flag check locally in JPush. That would leave a second switch to keep in sync. Other files are moving to the single com.belvaza.common.lib.log.Logger2, so pointing at it directly is simpler. The other nearby helpers, LogUtil and LogUtil2, log unconditionally, under the "belvaza" tag unless LogUtil2 is handed a tag. Using them would lose the gate.

The control flow must not move. On 6002, the alias callback still posts WHAT_SET_ALIAS with the same alias after 1000 * 60 ms. The tags callback still records the failed upload via BehaviorLogger when tags is non-empty and re-posts WHAT_SET_TAGS with the tags. The default branch of the tags callback keeps its BehaviorLogger call. Logger2 wraps the message in String.valueOf, so null input is harmless. The LogUtil2.info and System.out.println calls in the tags success branch are separate and I am not changing them here. Any other files that still import Logger2 from com.belvaza.common.lib.tools or com.belvaza.common.lib.util need their imports moved to the new package, or the build breaks.

A test should pin down three things. With Logger2.enabled false, the callbacks emit no Log output from JPush. With it true, each message appears at info level under JPush's TAG with the same text as before. The 6002 path still schedules the retry message with the same payload and delay whatever the logging state.